When someone taps the video in a video ad, the click handler sometimes gets stale or zero touch coordinates. This happens because the player or another child view consumes the touch before the ad view sees it. Video taps should always report where the finger was actually lifted, so the click position is accurate.

Right now VideoAdView records touchRawX, touchRawY, touchX and touchY in onTouchEvent on ACTION_UP, and the click handler set through setBtnClickListener uses those values. The trouble is that onTouchEvent on a ViewGroup only runs when no child takes the gesture. If the player surface, or probably any other clickable child, handles the touch, the ad view's onTouchEvent never sees the ACTION_UP. The handler then gets whatever coordinates were stored last, or zeros.

I'll move the capture into dispatchTouchEvent. Every event for this view's subtree passes through it before children get a chance, so the finger-lift position is recorded either way. I still call super.dispatchTouchEvent so the usual routing and return value stay the same. I considered intercepting with onInterceptTouchEvent, but that runs into how intercepting is meant to work and isn't called for every event when no child takes the gesture. It would also risk taking touches away from the player, when all I want is to watch them. I'll update the setBtnClickListener doc comment to name the new method. A test should dispatch an ACTION_UP whose target is a consuming child and check that the stored coordinates match it.